Online TXT chapters that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, get laid out wrongly. Each half of a surrogate pair becomes its own word with its own byte offset, so later positions drift from the text. Separately, interrupting the layout thread while it is waiting does not stop it cleanly. Both paths should behave predictably and keep pages that are already laid out.

Today the word loop in OnlineTxtPageContentFormatter takes one UTF-16 char at a time with substring(i, i + 1). It encodes that char with chapterContent.getCharset() and adds the byte length to offset. For a surrogate pair, encoding a lone half gives replacement bytes rather than the real bytes of the code point, so offset drifts for every later word in the chapter. I want to step by code point, using codePointAt and Character.charCount. I encode the whole code point once and jump i to the last char it covers. I still add one ContentWord per char, and both halves share the code point's offset. Other code probably assumes that word indices match char indices in contentBuff, so emitting one word per code point would break that. A test should use a string with an emoji in the middle and check that the byte offset of the character after it is correct, that words.size() equals the text length, and that both halves share the same offset.

In the reload loop, an InterruptedException from the 20 ms Thread.sleep is only printed. The loop then goes on relaying out, and the interrupt flag is lost. I restore the flag, set needReload to false and continue, so the pages already laid out stay as they are and no new layout pass starts. Whether the surrounding loop exits correctly on that path still needs a look.